Novel browsing is scattered across the main dashboard as separate new-arrival entries, and some novel lists and rankings are hard to reach. I want one dashboard entry, titled like the other entries, that opens a dedicated novel screen. From there a user should reach the novel new-arrival lists (including R-18), the novel rankings and novel search. Like other entries, it should be possible to show or hide it in the dashboard preferences.

The dashboard adapter builds its groups from static arrays of DashboardChildItem, each with a label resource, a preference key, a default-visibility flag and an ActivityInfo naming the activity to launch. The new-arrival group ends with the mypixiv novel entry, and novels have no hub of their own. The cleanest fit is one more child item in that group that launches NovelDashboard with no extra info, under the key "novel_dashboard" and the label novel_dashboard_title. I set it visible by default because a hub is only useful if people can find it. The individual novel entries stay where they are, so existing users lose nothing.

The preference key has to match a preference the settings screen knows about. So DashboardPreferenceActivity also registers a listener for "novel_dashboard", and the preferences XML probably needs a matching entry, which I still need to check. The string resource and the NovelDashboard activity come with this work as well. A Robolectric test should open the entry from the logged-in dashboard and assert that it lands in NovelDashboard. From there it should open the new-arrival lists and page on, then check the rankings from the main dashboard, and search.